The settings page, and several other screens, fetch every bilingual label through a general defaults holder, while the locale key that decides the language comes from the localized-strings holder. Some screens call this helper under one name and others under a different one. Anyone reading or adding a label has to know two places and two names for one job. We want every bilingual label on the settings page, and on the screens that share this pattern, to go through the localized-strings holder, with the same text and language choice users see today.

Today each bilingual label on the settings page comes from `Defaults.stringResource(zh, en, composer)`. That covers the direct-play toggle, the video-version priority rows and their "No preference" fallback, the thumbnail note, decoding and buffering titles, the EXO disk cache block with its loading and error texts, the advanced logs entries, the MPV custom config entry, the closing note, the section title, the "Data source" label, and the retry and locked-resource messages. Next to many of the calls the code reads `LocalizedStrings.localeKey` into a local such as `defaultOptions` or `uiDefaults`. So the locale lives in one holder and the lookup that depends on it lives in another.

The root issue is ownership. Turning a Chinese/English pair into one string is a localization job, yet it sits in a holder named `Defaults`. Other screens make it worse: `FollowingScreen` calls `Defaults.localized` for the same thing, and its comment says each text has a localized form and an English form and the helper picks one. Two names for one operation in an unrelated holder is why I want to move every call site to `LocalizedStrings.stringResource`. I would rather not keep the old name and add a forwarding alias in `LocalizedStrings`, because then both spellings stay in use and the split continues. I would also rather not rename inside `Defaults`, which keeps the concept in the wrong holder.

On this page the change is mechanical. Each call keeps its argument order (the Chinese string first, the English string second, the composer last) and its exact string literals, including the escaped ellipsis in "Loading configuration…" and the long threshold and disk-buffer notes. One call site with dynamic input, `stringResource(sectionLabel, sectionTitle, composer)` for the section header, keeps the same two variables in the same order. The priority loop that maps `p.label` and `p.detail` into `acc` is handled the same way. I leave the surrounding `composer.d0(...)` and `composer.s(false)` group markers alone, along with the remembered-value checks and the unused locale-key locals, so composition structure does not shift.

Edge cases are mostly about behaviour matching, not control flow. The `LocalizedStrings` version has to read the same locale key and pick the same member of the pair as the `Defaults` helpers. Otherwise every label on the page could flip language. I still need to look at whether `Defaults.stringResource` and `Defaults.localized` carry any extra logic, such as a fallback when the locale is unset, and keep it. The conditional branches (MPV versus other players for the buffer title, cache loaded versus loading versus error, `gb == 0` giving "Off") each call the helper a fixed number of times. That stays true, so recomposition reads the locale the same way.

Beyond this page, the same swap has to happen in `FollowingScreen`, `ServerConfigContent`, `EpisodeScreen`, and probably other screens that call either `Defaults` helper. After that, whether the `Defaults` helpers can be dropped depends on whether anything else still calls them, which I need to check across the project before removing anything.

A test should render the settings page under both locales and assert that representative labels are unchanged. Good candidates are the section title built from `sectionLabel`/`sectionTitle`, "Disk pre-buffer" versus "Buffering" per category, the cache loading and error strings, and the final note. A small unit test on `LocalizedStrings.stringResource` itself should fix which argument it returns for each locale, so the argument order cannot silently swap.